Tapping a PDF link in the specialty content screen, and likewise in the COVID guidelines screen, should open it in an installed browser that supports Custom Tabs whenever one exists. Otherwise it should still display inside the WebView through the viewer prefix. Both screens should make that decision the same way.

In the WebView's URL handling, `SpecialtyContentFragment` sends links ending in "pdf" through `PdfResolver.resolve(requireContext(), url)`. A null result loads the PDF in the same WebView via the viewer prefix, and the other branch probably hands the link to `CustomTabLauncher`. `CovidGuidelinesFragment` does the same for URLs containing "pdf". The real question is whether a Custom Tabs-capable browser can open the link, so I'll put that check in `ExternalLinkHandler.getCustomTabsPackage` under the browser package, next to the launcher. It builds an ACTION_VIEW intent for the URL, or for "http://" when the URL is null, and queries matching activities with MATCH_ALL. It returns null when nothing matches, and otherwise returns `CustomTabsClient.getPackageName(context, browsers, true)`. That call can itself return null when no candidate supports Custom Tabs.

Both fragments keep their null-means-viewer contract, so only the import, the call and comments change. I still need to check whether `PdfResolver` has other callers, and whether the manifest declares the package-visibility queries that newer Android needs for `queryIntentActivities` to see browsers. Tests should cover three cases: null with no matching activities, null when none supports Custom Tabs, and the package name when one does.